The news detail screen crashes when an item's remark is null or shorter than ten characters, because the date display assumes a full timestamp. Tapping the email-share icon before any news is loaded, or when the list is empty, also misbehaves. The screen should show whatever date text exists, and sharing should fail gracefully instead of crashing.

Right now the date text is built with `getRemark().substring(0, 10)`, so a null remark throws a NullPointerException and a remark shorter than ten characters throws an out-of-bounds exception. The comment even says the remark "must be at least that long," which is only an assumption. I will read the remark once. If it is null I show nothing after the "时间：" label. Otherwise I take at most the first ten characters, clamping with `Math.min(10, length)`. A normal timestamp still yields its yyyy-MM-dd part, and short values are shown whole. I am not adding a date parser, since truncating the string is all the screen needs.

The email-share path has the same weakness. The click handler for `sendEmailIcon` goes on to use the news list without checking it, so I return early when `newsList` is null or empty. In the send step, the existing guard only checks for null and then shows the send-failed dialog. An empty list is just as unusable, so it should get the same dialog. Tests should cover a null remark, a five-character remark, a full timestamp, and a share tap with an empty list.